When a ship is built from a loadout, its weapon is left sitting in the ship's inventory hold instead of being fitted into a weapon slot. A freshly booted ship should come with the loadout's weapon already equipped and an empty hold, so it can fire without any manual fitting.

Today the boot test accepts that the loadout's weapon ends up in the hold. It checks that the ship inventory size equals loadout.getInventoryItems().size and that the first inventory item is a BaseWeapon. That pins down the unwanted behaviour. The fitting logic is in other code and still needs a look to confirm weapons are actually slotted at build time. This test file only changes its expectations: after boot the hold is empty, and a BaseWeapon appears among ship.getItems().

I iterate over getItems() inside GdxTestApp.run because the fitted items probably need to be read on the Gdx thread, as other ship state may. I check for any BaseWeapon rather than one at a fixed slot position, so the test does not rely on slot ordering. Asserting a hold size of zero also catches a weapon that gets duplicated, sitting both in a slot and in the hold.